The scripting Doc object's URL property returns whatever the PDF source's getUrl gives, which is not a consistent URL string across source kinds. Scripts need a real URL string for the document: the location itself when it is already a URL, a file: URL for a local path, and null when there is no location. The metadata-parsing code also should no longer rely on a dedicated XML exception type.

In Doc the URL getter returns m_Doc.getPDFSource().getUrl(). A script reading the URL should get one predictable form of string for every source kind. The DocumentSource interface is gaining a default getUrlString built on getLocation(). It passes the location through when it contains "://", turns a plain path into a file: URL via File.toURI(), and returns null for a null or empty location. I switch the getter to that method rather than rebuilding the same logic inside Doc, so every caller shares one rule. Tests should cover an http location, a file path, and a missing location.

In the metadata block I drop the XmlException import and its catch. Instead I catch RuntimeException, with a comment that it stands for malformed metadata XML. The broad catch also swallows unrelated runtime errors, so I keep printStackTrace for visibility. The UnsupportedEncodingException handler stays as it is. Whether the XML parser still throws XmlException anywhere needs a look across the project.